The main activity still drives its interstitial, full-screen, feed and reward-dialog ads through an older set of shared ad managers, listeners and dialog classes. The rest of the app's ad flow lives in the app's own ad helpers, so the two paths do not share state. The activity should run every ad path through the app's own helpers, listeners and dialog, with the same load-or-show behavior. One rule also changes: a ready feed ad should be reloaded once it has been shown, not only after it has been clicked, so the same ad is not reused.

Today the activity reaches ads through several shared singletons. There is an interstitial manager, a full-screen manager and a feed manager. Each exposes a context, a listener, an ad whose mediationManager reports isReady, and load and show methods. Every caller except handleBackPress sets the context and listener first, then checks readiness. The interstitial and full-screen show paths load if nothing is ready and show otherwise, while the exit and feed paths only load. The full-screen path in onResume and in the static helper delays the load by 1000 ms and checks AdConfig.locationEnabled again when it runs. The reward dialog is built from its own dialog class and listener. The exit dialog uses an exit-specific listener, and handleBackPress only shows the full-screen ad if it is ready.

The problem is that these managers are a separate ad stack from the app's own helpers. A listener set on the old full-screen manager is never seen by the helper that actually holds the loaded ad, and the reverse is true too. I want every call site here to use the app's helpers and listeners, so there is one source of state per ad type.

The simplest route is a direct swap at each call site, keeping the control flow as it is. The interstitial helper takes activity and listener, holds ad, and offers initPreloading and showFullScreenAd. The full-screen helper holds its ad as fullScreenVideoAd and its listener as mListener. The feed helper holds feedAd and uses loadFeedAd. I could have put the repeated readiness check into one shared method, since the code repeats it a lot. But that would change every call site's shape at the same time as the migration, and these helpers probably have other callers that set the same fields. A one-to-one swap keeps the review easy. The old listener classes map to new ones with the same constructor shape: the reward-dialog listener, interstitial listener, full-screen listener and exit listener. FirstAdListener, SecondAdListener, ExitDialogListener and NativeAdDialog stay as they are.

The one real behavior change is in the feed preload. needLoad used to be true when nothing was ready or when the ad had been clicked. Now it should be true when nothing was ready or when the ad has been shown, using the helper's shown flag. A displayed ad should not be offered again. This means more reloads than before, because every shown ad counts, not just clicked ones. I also update the nearby comment to match.

There are edge cases to keep. The vibrateEnabled guard and the "is_curr_channel" check in onResume stay the same. So does the repeated locationEnabled check inside the delayed load. The exit flow still clears moveToBackOnExit and preloads while the dialog is open. I still need to check a few things about the new helpers. Their fields should be assignable as used here, activity and mListener in particular. initPreloading should fit the case where the activity's listener is already set. The shown flag should be set when the feed ad displays and cleared when it reloads, or the feed would reload on every resume. AdConfig still comes from the old util package, so that import stays.

A test should check several things. With no ready full-screen ad, handleBackPress moves the task to the back only when moveToBackOnExit is set. When the interstitial is not ready, onResume starts a preload and does not show it. When it is ready, onResume shows it through the helper with the activity's listener attached. The feed reloads after a ready ad has been shown, and does not reload when a ready ad has not been shown.